The web app now ships its own Toolbox, which registers with the manager as version 2.5. The registration test still boots the old way and registers its fake toolbox as 2.5 too, so it could clash with the real one and stop checking what it means to.

RegistrationTest boots with WebAppServer.start(1) and posts a registerToolbox request as ToolboxVersion 2.5 with a malformed ModelList. It then expects port 5226 not to open. ToolboxStartTest now uses start(1) and relies on the built-in Toolbox registering at startup, after which the manager listens. Under that setup this test's premise probably fails: the port could open because of the real Toolbox, not because of the recorder. The other recorder-based tests (AlertsTest, StatusClientTest, DeviceRegistryTest) move to start(2), so I'll do the same here.

The recorder also must not share a version with the built-in Toolbox. ManagerFixtures now registers as 2.6 beside the 2.5 one. If this test stays on 2.5, the manager may treat its bad request as coming from the existing Toolbox. So I switch it to 2.6. The assertion itself stays the same: a badly formed registration still must not open 5226.